On phones, scanning a barcode is supposed to start from the scan button inside the opened search bar, but that button never appears there: opening the search leaves no visible way to reach the scanner. This happens on devices that have a camera and Play services, where the option should be offered. The scanner should be reachable from the expanded search bar on a phone-sized screen, and the barcode journey test should go through that path. That way a scan button that is present but hidden, or that measures to zero size, fails the test instead of passing unnoticed.

The barcode journey test currently finds the view with id scan_button and clicks it, with a comment saying it is the header's scan button. It then checks that the next activity started for result is BarcodeScanActivity with request code 1001, and hands back one decoded product code. A click on a view reaches its listener even when the view or one of its parents is hidden. So this test says nothing about whether a user can actually see and tap the button. It also runs without any qualifiers, camera feature or Play services, which are probably the conditions the app checks before it offers scanning.

The scan button a user should reach sits in the search bar, which extends SearchView. SearchView manages its submit area itself and hides it unless a submit or voice button is showing. Our scan button probably lives in that area. Its own visibility can be VISIBLE while the area around it is gone, so nothing is drawn. The fix belongs in ExtendedSearchView.onMeasure: before each measure, if mScanButton is VISIBLE, set submit_area back to VISIBLE. Doing it on every measure matters, because SearchView recalculates the submit area whenever its state changes. A one-time fix after inflation or after expanding would be undone by the next update. Overriding SearchView's private visibility logic is not an option, so reasserting it in onMeasure is the hook that runs at the right time.

The test has to reproduce the device conditions. The Config qualifiers set a portrait phone of w411dp-h914dp at xxhdpi, so the phone path in onMeasure, where mIsTablet is false, is the one measured. The camera comes from setting PackageManager.FEATURE_CAMERA on the shadow package manager before the splash starts. For Play services, GoogleApiAvailability as run here finds none. A small shadow whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS stands in for the device. That package has to be listed in instrumentedPackages so Robolectric can apply the shadow to the library class.

The flow then changes to what a user does. The test clicks search_button to expand the bar and settles. Next it looks up scan_button and asserts that it is shown and has a width and height greater than zero. Only then does it click. isShown catches a GONE parent such as the submit area. The size check catches a view that is nominally visible but squeezed to nothing by the exactly-measured phone width.

The rest of the test, from the started activity onward, keeps its existing checks unchanged. Without the onMeasure fix, the new assertion should fail, and that is the behaviour the test needs to hold.